When a sample is declared length-delimited and no Dolby Vision NAL turns up under any length-prefix width, `strip` and `convert` still fall back to scanning it as Annex B. A 4-byte length prefix such as 00 00 01 7C then looks like a start code followed by an RPU header, so a plain sample gets rewritten. These calls should return null for such samples, leaving them untouched.

Today `convert` and `strip` try the length-delimited parsers first, and each width that fails yields null. Afterwards they unconditionally end with `convertRpuAnnexB` or `stripRpuAnnexB`. That last fallback does not care about `nalFormat`. In a length-delimited sample, a NAL whose length has its top two bytes zero and a third byte of 01 gives a 00 00 01 pattern, and the low length byte is then read as a NAL header. A 380-byte NAL has the prefix 00 00 01 7C, and 0x7C reads as an RPU type. My fix is to skip the Annex B fallback when `nalFormat` is `NalFormat.LENGTH_DELIMITED` and return null. The fallback stays for any other format, including cases where the framing is uncertain. I prefer this to hardening the Annex B scanner, because the caller has already said which framing the sample uses, so a start-code scan has no business there. The comment on the fallback should explain why it is limited to Annex B.

While in the length parser, I also rewrite the bounds check `nalStart + nalLen > sampleLen` as `nalLen > sampleLen - nalStart`. The addition can overflow Int for a large 4-byte length, letting a bad width slip through; the subtraction cannot. A test should build a length-prefixed sample holding a slice plus a 380-byte NAL of type 0x26, and assert that both `strip` and `convert` return null for it.